DeviceInfoLogsProvider looks up KeyguardManager through an opaque helper, `b_2.c` from `q2`, so it is hard to tell what the lookup does or how it fails. Use the standard AndroidX system-service accessor instead, to match the other providers and make the code readable and maintainable.

Right now `isSecure` in DeviceInfoLogsProvider comes from `b_2.c(appContext, KeyguardManager::class.java)?.isKeyguardSecure ?: false`, all inside a try that catches Throwable and returns false. The imported `q2.b_2` has an unclear name. The call shape (context, service class, nullable result) looks like a typed system-service lookup. AndroidX's `ContextCompat.getSystemService(Context, Class)` has exactly that shape, so I can swap it in directly. The sibling providers are moving the same way: DisplayDataProvider drops `b_2.c`, and PowerManagerLogsProvider drops `ColorResources.getSystemService`.

The surrounding logic should not change. A null service still falls through `?:` to false, and any thrown error still ends as false through the catch. Only the import and the single call site change. Other users of `q2.b_2` probably exist and still need checking. A test should confirm that `isSecure` follows `isKeyguardSecure` when KeyguardManager is available, and that it reports false when the service lookup returns null.